The sleep session screen is out of step with the rest of the app. It takes its AppConfig, DateUtils and SpUtils from its own helper package, and the nap and focus screens each use a different one. Its calls to the event bus, screen metrics, status bar height and top-activity lookup go through unclear short names like c_2.d().b(...) and a.a(). All these screens should share one set of helpers and call the libraries through their normal public APIs. That keeps the build consistent and makes the music-flag and event logic readable, with behaviour unchanged.

Right now the sleeping screen pulls AppConfig, DateUtils and SpUtils from app.ui.listeners.common.utils. The nap screen uses app.util.helper.common.tools and the focus detail screen uses app.ui.listeners.util. The music flag has a different name in each: isNotifyEnabled here, isPlaying in the nap screen, musicPlaying in the focus screen. The playing-icon methods differ too: startPlaying/stopPlaying here, startPlay/stopPlay there. Library calls go through names whose meaning I can only guess from context. c_2.d().b(x) is used everywhere as a post on the event bus, a.a() as "current top activity", and p_2.b() and h_2.a(this) as screen height and status bar height. I want every screen on the same footing: AppConfig from lib.app.core.base.util, DateUtils and SpUtils from app.util, and EventBus, ActivityUtils, ScreenUtils and ImmersionBar called by name.

The flag name needs care. isNotifyEnabled reads like a notification setting, but from how it is used here it is plainly the "music is playing" state. onCreate posts UpdateEvent(true) only when it is false. The ring and stop-timer branches post UpdateEvent(true) only when it is true. So it maps to AppConfig.musicPlaying, and every condition has to keep its exact polarity. I'm renaming, not reinterpreting. The icon calls become sl_music.start() and sl_music.stop(), which the nap screen already uses on VoisePlayingIcon and the focus screen is moving to.

DateUtils is the risky part because names move around. The "today" label currently calls formatDate, and that becomes getTodayText. The SleepInfo current-time field goes from formatCurrentTime to formatDateTime. The date field goes from formatTime to formatDate. So formatDate changes meaning between the old and new helpers. If I swap mechanically, the today label could end up showing the record-date format. I'll check each call site on its own. getHomeBanner becomes getCurrentMusic in onResume. formatClock keeps its name. SpUtils is imported but I don't rename anything on it here, so I still need to look at whether its member names match in app.util.

I could keep the old helper packages around as thin aliases and leave this file alone. That would just keep three parallel copies and the unclear names alive. The nap and focus screens are moving to the same imports anyway, so touching each call site is the cleaner route. The event posts in the finish dialogs, the 102 result path and the end-of-session path all turn into EventBus.getDefault().post(...) with the same payloads and the same order. UpdateData(true) still goes before UpdateEvent(false). The csl_music guard becomes ActivityUtils.getTopActivity() instanceof MusicActivity, and its comment should describe that in words instead of quoting a.a().

The slide-up offset formula has to keep its shape: screen height minus status bar height, halved, computed inside the post callback so getTop() is read after layout. The ordering comment about updateAlarmTime running before the first tick stays as it is.

Tests should pin down the UpdateEvent posts. UpdateEvent(true) is sent on entry only when musicPlaying is false, and at remainingSeconds 0 or a stop timer only when it is true. The result codes 101, 102 and 103 must come with the right events. A saved sleep record should have type "0", a date-time current time and a date-only time. The today label and the ring-time text need to look the same as before. Tapping the music card must not open a second MusicActivity when one is already on top.